The database accessor names on MyAppRoom do not say what they return. The method that hands back the PDF-download DAO is called getStatusDao, and the video-download DAO comes from getBookmarkDao. The home-API-status, course-type-master and master-all-category DAOs are reached through pageDao, tileDao and topicDao. Anyone reading a call site has to look up the real DAO. These accessors should be renamed to match the DAOs they return, with no change in behaviour.

Right now MyAppRoom's getStatusDao returns settingsDao, typed SettingsDao. Callers cast it to PdfDownloadDaoImpl to insert rows and delete by PDF, and call isPdfDownloaded on it directly. getBookmarkDao returns the DownloadDao that video downloads use. pageDao, tileDao and topicDao return HomeApiStatusDao, CourseTypeMasterDao and MasterAllCatDao. The names mislead: a reader of PdfInAppActivity sees a "status" check where it is really asking whether a PDF row exists for the user. I'm renaming only the accessors, to getPdfDownloadDao, getVideoDownloadDao, homeApiStatusDao, courseTypeMasterDao and masterAllCatDao. The SettingsDao type and its settingsDao field probably mislead too, but renaming them would spread into the Room schema and generated code, so that is a separate job.

Every call site has to follow: PdfInAppStoreTask, PdfViewerLocaleStoreTask, the two download fragments, PdfInAppActivity, and the tests, including DownloadTestBase's video and PDF seeding and this DAO test's three cases. Other callers of the page, tile and topic accessors probably exist and still need a sweep so the build compiles. The casts to PdfDownloadDaoImpl and DownloadDaoImpl stay the same. Behaviour should not change, so the existing tests are the check. They should keep passing with the new names: per-user download counting, grouping by subject then topic, and deletion by PDF id and by course-id prefix.